On the temperature chart screen, every x-axis label shows the same name: that of the day's first item. It is never the item actually at that position. If the shown day has no items, the chart throws instead of drawing. Each label should name the item plotted at its position, with blank labels where no item exists. Values should also format the same way on every device locale.

Today the x-axis value formatter ignores the value it receives and always returns the name of item 0 of dayList.get(currentDayIndex). So all five labels (setLabelCount(5, true)) read the same. The existing comment even admits that the lambda throws when the day's item list is empty. What I want is to cast the incoming float value to an int index and look up the item at that index in the current day. If the index is negative or not less than the item count, I return an empty string. That range check also covers the empty-day case, because no index passes it. Forced label counts can land on positions with no item, so blank labels there are correct rather than a crash. Truncating with an int cast is probably fine, assuming entries sit at whole-number x positions. That assumption is worth a look where the entries are built.

While I'm here, valueFormat uses "0.0" with the default locale. Under some locales that yields a comma decimal separator, which breaks display consistency and any later parsing. Building it with DecimalFormatSymbols for Locale.ROOT keeps a dot everywhere. A test should check four things: distinct items give distinct labels at each index, out-of-range and negative values return "", an empty day doesn't throw, and formatting under a comma locale still gives a dot.